Many of our RecyclerView adapters, JigsawBgAdapter among them, name their inner view holder `BrandViewHolder`, even though none of them has anything to do with brands. The name looks copy-pasted from a template and misleads anyone reading the code or a stack trace. Each adapter's holder should carry a name that says what item it actually binds. Behaviour must not change.

JigsawBgAdapter inflates `jigsaw_bg_recycler_item` into a `JigsawBgBinding` and wraps it in an inner class called `BrandViewHolder`. It then casts the generic `BaseRecyclerViewHolder` back to that class in `onBindCustomerViewHolder` and in the partial-payload bind path. The class binds `JigsawBgBean` items, so "Brand" describes nothing here. The same name sits in DailyAdapter, DifficultyLevelAdapter, MonthJigsawGridAdapter, JigsawLinearAdapter, MineRecordsAdapter, CategoryJigsawAdapter and probably a few more. Although these are all inner classes, so a stack trace still names the outer adapter, a plain text search for `BrandViewHolder` gives no hint of which adapter is involved.

I'll rename the holder here to `JigsawBgViewHolder` and give the others names based on what they bind: Date, Level, Puzzle, Collection. A shared base holder would also be possible, but each one binds a different binding type, so a plain rename is the smallest honest fix. The class is inner and only used inside its own adapter, so the edits are limited to the declaration, the constructor call in `onCreateCustomerViewHolder`, and the two casts. Nothing outside should refer to it, but I'll still grep for `BrandViewHolder` to confirm. The existing behaviour stays unchanged, including the `!!` on `getItem(position)`. The compiler will catch any cast I miss, so a clean build plus a quick scroll of each list is enough verification.